The media list's items crash when the list is shown. Each item's content reaches `composableLambdaInstance` and then `LazyListScope.items` as a Function4. But Kotlin's function-type cast checks arity, and the object passed implements Function1 as well, so it counts as arity 1. Items should render instead of failing on that cast.

In `ArrangementUtils2.invoke(Object)`, the list scope gets its items by passing `this` into `ComposableLambdaKt.composableLambdaInstance` as the item content. The class implements both Function1 and Function4. Kotlin's cast to a function type checks the arity, and for this object that arity comes out as 1, not 4. So wherever the content is cast to the four-argument item shape, probably inside the lazy list or the composable lambda wrapper, the cast fails. The fix is to hand over a Function4 alone: a method reference `this::invoke` bound to a `Function4` local. Overload resolution then picks the four-argument `invoke`, and the arity is unambiguous.

Dropping Function1 from the class is not an option, because the same object is the scope lambda. The same pattern exists in `ValueLambda`, which is both Function2 and Function3, for its label slots, and it gets a matching treatment there. Other dual-interface lambdas probably need a look too. A test should render the list with several media entries and check that each item composes without a cast failure.